Video durations under one hour display wrong values for users in time zones whose offset is not a whole number of hours, such as India's +5:30, where a 10-second clip could show as 30:10. Short durations should display as true elapsed minutes and seconds in every time zone, matching how hour-long spans already behave.

Right now `formatVideoTime` splits on `ONE_DAY_MILLISECOND / 24`. At an hour or more it calls `format` with `TimeZone.getTimeZone("UTC")`, so the millis are treated as a duration. Below an hour it uses the two-argument `format`, which probably applies the device's default zone. The millis then become a wall-clock time, and the minutes field picks up any non-whole-hour part of the local offset. In zones whose offsets are whole hours only the hour field shifts, and the minute pattern hides it, so the bug only shows up in zones with half-hour or 45-minute offsets.

The fix is to pass UTC in the short branch too, using the same three-argument overload the long branch already uses. I considered rewriting the method with plain arithmetic instead, but that would be a bigger change than needed. The comment also has to change so it says both branches use UTC. A test should set the default zone to something like Asia/Kolkata and check that a few seconds, a value just under one hour, and exactly one hour all format as true elapsed time.